Several test classes carry their own copies of the same helpers. Saving tracks as the player's own and restarting is one. Reading back the saved tracks file is another. Starting a race from the main menu and opening the editor past its first-time help are also repeated. HighScoreTest even walks through the play menu by hand to reach track "A". The copies drift apart: one editor opener checks the tutorial and another does not. These shared steps should live in one place so every test drives the app the same way and stays easy to maintain.

HighScoreTest defines its own `own`, which writes the tracks file and relaunches, and its own `saved`, which reads the tracks file and strips quotes and white space. TrackListTest carries identical copies of both. The race start also has two forms. `finishRace` taps play, next, menu, then taps "A" twice in TrackSelectScreen and play again, with its own delays. RaceGameTest has a fuller `startRace(track, players)` that does the same walk for any number of players. The editor opener is duplicated too, in EditorTest, which asserts the TutorialScreen, and in TrackCodeTest, which does not.

I am moving these into the GameTest base class as protected methods. `own` and `saved` keep the same behaviour. `startRace` is the RaceGameTest version. `openEditor` is the stricter EditorTest version, and it returns TrackEditor.instance instead of assigning a field, so each subclass writes `e = openEditor()`. RaceGameTest overrides `startRace` to call super and then grab RaceScreen.instance, so its callers keep working. This beats making HighScoreTest extend RaceGameTest, because that is a race-specific class and HighScoreTest does not need its `race` field.

In HighScoreTest, `finishRace` becomes `startRace("A", 1)`. The timings change slightly: the shared method waits a second before play, waits 1.5 rather than 1 after it, and finds "Next" by label instead of using `nextButton`. The six-second wait afterwards should cover that, but the high-score tests need a run to confirm. The `java.nio.file.Files` import goes away here. TrackListTest may still need `Files` for other code, so I should check before touching its imports. TrackCodeTest now also asserts the tutorial shows on first open, which it should.